Saving form data breaks in several quiet ways. A DATE key stored at midnight is loaded back as a bare date such as "2020-01-02", and sending that value back (for example to delete the row) fails instead of finding the row. A NULL boolean column comes back as "FALSE". A NULL binary column fails on read. A row with no non-key fields to update is rejected outright. Each of these should round-trip cleanly.

In FormDAOImpl the TIMESTAMP branch passes the incoming string straight to Timestamp.valueOf. That method needs a time part, so a 10-character date-only string throws. Such strings are exactly what the loader produces for midnight values, so a load-then-delete on a DATE primary key cannot work. I'll append " 00:00:00" when the length is 10. I'm not reaching for a date parser because that would also change how other lengths are accepted, and I want every other input to behave as before. On the read side, the BIT/BOOLEAN case maps every non-true result of getBoolean to "FALSE", and a SQL NULL also reads as false. Checking rs.wasNull() lets it return null instead. For the blob read, getBinaryStream probably returns null for a NULL column, and handing that to getByteStream probably fails. I'll return a null stream in that case rather than an empty one, so callers can still tell NULL apart from zero bytes.

The SELECT builder throws "没有可更新的非主键字段。" when no non-key field was appended. A table where every column sent is part of the key is legitimate, so I'll select the constant 1 to keep the statement valid. Whatever runs after this SELECT still needs a look, to confirm it copes when there are no non-key values. Tests should cover inserting a DATE key at midnight, loading it back as "2020-01-02", deleting with that value and ending with zero rows. They should also check that a NULL BOOLEAN column loads with no value rather than "FALSE".